The stat tables and matchup tables format cell values with a value they call a timestamp or "last updated" time, but formatting really depends on which league the stats belong to. The tables and rows should carry the league id instead, so that values format correctly per league and the code says what it means.

Right now PlayerStatsTable keeps a lastUpdated long from setData and hands it to each PlayerStatsRow through setStats. MatchupTable keeps a timestamp and passes it to MatchupRow.bind. Each row then passes that value as the third argument to Util.formatStat. Both tables hold one value shared by every row, and a header row in PlayerStatsTable shows its raw text rather than a formatted one. Stat formatting should vary by league, not by time. So the name is misleading, and any caller that supplies a real timestamp probably gets the wrong formatting.

I will rename the field and the parameters to leagueId along the whole path: both setData methods, setStats, bind, and the formatStat calls. I keep the type as long and leave the row logic alone, so highlight and header handling and the marker column stay as they are. I still need to check that Util.formatStat treats its third argument as a league id, and that every setData caller passes the league id and not an update time. A test should confirm that a non-header cell is formatted with the league id given to setData.